The screens built on the shared fragment helpers each call them with different names. The delayed text-change helper is called with onTextChanged/onDelayedTextChanged in one place and onInputStop/onInputChange in another, and the recycler padding decorator takes bottom/end/start, bottomPaddingValue/horizontalPaddingValue or bottomOfItem depending on the screen. The city selection screen should use the same shared names as the other screens for the text callbacks, continue-button state, item padding and status/error observers. Its behaviour should stay the same: a 4dp gap around every preset, and the continue button enabled only when the field has text.

Right now SelectCityFragment wires the search field through delayedTextChange with onTextChanged and onDelayedTextChanged. The comment says the first runs on every keystroke and the second after typing pauses, skipping empty text. The first calls viewModel.onTextEntered and sets continueButton.setEnabled from emptiness. The second calls onTextFill only for non-empty text. The presets list gets a GlobalRecyclerItemPaddingDecorator with bottom, end and start of dp_4. Status and error LiveData are observed through getStatusObserver() and getErrorMessageObserver(). Picking a city calls onCityChosen(city = it). The other fragments use different parameter names for the same helpers, and those names are being unified. This fragment has to follow, or it won't compile against the shared helpers.

For the text field I'm moving to the shared onUserEntry and onPreFill callbacks. onUserEntry fires after typing pauses and keeps the onTextEntered call. onPreFill handles text set while the field is unfocused, and it keeps the non-empty guard before onTextFill. I'm rewriting the comment to describe these two instead of the keystroke/delay pair, so it doesn't mislead. The button is switched to setStateEnabled, the same call the zip-code screen now uses, instead of the plain setEnabled. One edge case stays the same: clearing the field doesn't disable the button from the pre-fill path, only from onUserEntry.

The decorator now takes every/first/last values per side, with no default collapsing them. To keep a uniform 4dp gap I set everyBottom, everyRight, everyLeft and the first and last variants all to dp_4. I considered passing only the "every" values, but the other screens spell out first and last explicitly. Leaving them out could drop padding on the edge items. I map end to right and start to left. Whether the decorator mirrors these for right-to-left layouts still needs a look. The observers become the statusObserver and errorMessageObserver properties the base fragment now exposes. They stay bound to viewLifecycleOwner, so a recreated view still won't stack duplicates. The named argument to onCityChosen becomes cityName to match the view model's renamed parameter.

The view model and the shared helpers change elsewhere. I only need to make sure nothing else in this fragment still uses the old names. A test should check four things. The continue button is enabled for non-empty typed text and disabled after clearing. onTextFill is never called for an empty pre-fill. The first, middle and last presets all get the 4dp padding. Choosing a city still reaches onCityChosen with the picked name.